The crash-reconnect path in the queue request manager builds its game start arguments with the old constructor parameter names. The start-arguments class is moving to clearer names, so this call site must be updated. Reconnecting after a crash has to keep working and carry the same game settings.

When a crash reconnect happens, `FigQueueRequestManager` builds a `GameStartArgs` from the queued game info. It passes the package, names, covers, orientation flags and `vOpType` by position. It then passes the rest by name: `source` set to `CRASH_RECONNECT`, plus `iCodeRateType`, `iTrialType`, `sTrialGuideAction`, `iAIType`, `vAIUIInfo` and `tHaiMaCloudInfo`. `GameStartArgs` is renaming its parameters to descriptive ones: `gameQuality`, `trialType`, `trialURLAction`, `mAIType`, `mAIUIInfo` and `haiMaCloudInfo`. The old named arguments will no longer match, so this call has to move to the new names. The server-side field names on the queue info stay as they are.

I am keeping named arguments rather than switching to positional ones. Positional arguments would break silently if the order changed again. I also pass `loginTypes = null` explicitly. It probably sits between `vOpType` and `source`, and naming it makes clear that a reconnect carries no login types. The existing mapping of `isVertical` from `iGameType == 2` and `!bIsVertical` does not change. Other callers of `GameStartArgs` still need a look. A test should check that a crash reconnect yields args with the `CRASH_RECONNECT` source and the same quality, trial, AI and HaiMa values as the queue info.